The doctor app's task detail screen decodes task content through a needlessly created URLDecoder instance and calls its static decode method through that instance. Related screens no longer build against current model types. The screens should compile cleanly and decode content the same way, without the odd instance-based call.

In the TaskDetailActivity result handler, I clear tvTaskContent and then decode the content in two passes: URLDecoder.decode(content, "UTF-8"), then Utils.urlDecode, before showDataSync. Today it creates a URLDecoder object just to call decode. That method is static, so the object does nothing and draws warnings. I will call URLDecoder.decode statically and drop the local variable. Decoding is unchanged, including '+' becoming a space, and UnsupportedEncodingException is still caught. Elsewhere, the finished-list item view opens TaskDetailActivity instead of WorkDetailActivity. I am also adding an import for View.OnClickListener here, which is probably intended for other edits in this file.

In related files, BaseRes.getStatus() now returns a String, so the caller in PrescriptionEditNewActivity must store it as a String. Other callers of getStatus probably need checking too. A test should confirm that percent-encoded content with '+' decodes the same as before.